A notice that lands in the system message conversation shows up as one row, but nothing checks that the row actually displays the notice's wording. A blank or wrong row would go unnoticed. The test should prove the user can read the notice text.

Today the system-notice test sends a notice with type 10001 and a JSON-looking content string, opens the system message page, and only waits for the adapter of mList to hold one item. It then checks that the input is hidden and the title is right. An item count of one passes even when the row's content view stays empty. With IMNotifyMessageItemProvider now binding tv_content straight from the notice's content, the test should pin down what the user actually reads.

So I send plain text, "Welcome to the party", rather than a JSON blob. The provider sets the raw string, so the test can then match that exact text. After the count is reached, I lay out the page, assert the rows are drawn, and check that visibleTexts on the list contains that text. The existing read-only and title checks stay as they are.